In the movie validation task, the local that holds the movie's current clip count is named `selectedVideoTrackCount`. That name suggests a count of the user's selected videos. Readers of the insertion loop can easily misread the offset. Rename it so it clearly means the clips already in the movie. Behavior must not change.

In the background validation work, I read `dzMovie.getClipCount()` into a local called `selectedVideoTrackCount`. The loop then runs `i` from that count up to `selectedFilesList.size()` plus that count, and takes each file at `i` minus the count. The comment above it already says new clips go after the clips already in the movie, with 3 present and 2 selected giving indices 3 and 4. The variable name works against that comment. It reads like the size of the selection, and the selection is a different number held in `selectedFilesList`.

I am renaming the local to `existingClipCount` and updating its three uses in the loop bounds and the index subtraction. The name now matches what `getClipCount()` returns and what the comment describes. I am not rewriting the loop to run from zero, because that would change the indexing logic. This change is meant only to clarify. The variable is local, so nothing outside this method needs to change. No new test is needed beyond checking that it still compiles and behaves the same.